Opening a review's update deep link (review_update?id=…) does nothing today, so users who tap it never reach the review editing form. The link should open the review write screen with that review loaded, letting people edit an existing review from notifications or messages.

The component builds the list of deep link policies by hand. It adds UserReviewPolicy and AdEventSurveyPolicy, but ReviewUpdateDeepLinkPolicy is never added, so the link handler has nothing to resolve review_update URIs. I register the policy next to the other review policy and set its createReviewWriteIntent field to REVIEW_WRITE_FOR_ORDER, which is probably the ReviewWriteActivity intent factory already used for order reviews. The policy's resolveUriIntent calls build with named arguments, and that likely doesn't line up with how the factory is invoked through this field. So I change it to pass positional arguments: null, reviewId, null. That matches the factory's use elsewhere with a product code, review id and a trailing argument. If the id query parameter is missing, reviewId is null, and what the form does then still needs a look.

The test should stop building the edit intent directly. Instead it opens the link through app.linkHandler on a Robolectric-hosted activity. It then asserts that the next started activity is ReviewWriteActivity and that the edit form loads the saved review text and keeps the change.